The hoop-drawing code in Camera passes the bare number 20 as the drawImage anchor. It relies on a comment to explain that this means top-left. The rendering code should state its intent through the MIDP named constants, so readers don't need to decode magic numbers. The drawing must look exactly the same afterwards.

In the camera's paint routine, the type 2 branch draws RaceScreen.leftHoopImage and the type 3 branch draws RaceScreen.rightHoopImage. Each is drawn at the hoop coordinates minus offX and offY, with the literal 20 as anchor. A comment above the left-hoop call says 20 is Graphics.TOP | Graphics.LEFT, but the right-hoop call has no such comment, so a reader meets an unexplained number there. I'll write Graphics.TOP | Graphics.LEFT directly in both calls and drop the comment, since the expression now says the same thing. Graphics should already be imported, because g is a Graphics, but I'll confirm the import.

The same cleanup is going on elsewhere. Font, TextBox and Command arguments are getting named constants, and the field coordinates 139264 and 83968 are moving to RaceScreen.CENTRE_X and MID_DEPTH. This file should match that style. The value is unchanged, so behaviour is identical. The only thing to check is that both hoops still render at the same top-left-anchored spots.